The alcohol acceptance confirmation screen in the migrated acceptance flow is out of step with the rest of the app. It does not build against the current telemetry, dialog, error-handling and formatting APIs. Its state mapping uses outdated names. The box confirmation and violation calls do not pass the arrival and item the box belongs to. After a successful confirmation or violation, the screen tries to go to destinations that no longer fit the flow. The screen should build, call the backend with the full context, return the user to the right place after success, and still show a retry snackbar on failure.

Right now the component starts lifecycle telemetry through a free `observeScreenLifecycle` function. It passes the recorder as `telemetryTrace` and the class as `componentClass`. On confirm it calls `confirmAlcoholBoxUseCase` with only `boxId` and the date, takes a deep link from the result and routes to `OpenConfirmedWindow`. The violation path calls `createAlcoholViolationUseCase` with `boxId` and the PLU, then routes to `OpenRoutConfirm`. The confirmation dialog uses `description`, `cancelTitle`, `approveTitle` and `onApprove`. `update` writes an `alcoholConfirm` field holding a wrapper with a `title`, and maps to `unit`/`count` through `orDummy`. The loading helper forwards to `launchWithError` by position.

None of this matches what the surrounding code now expects. Telemetry is an extension on `ScreenLifecycleTelemetryTraceRecorder` that takes `screenClass`. The dialog config speaks in `message`, `positiveButtonText`, `negativeButtonText` and `onPositiveButtonClicked`. The formatting helper is `getOrDummy()`. `launchWithError` needs an explicit `scope`. The use cases are keyed by arrival, item and box. Confirmation no longer produces a deep link. The UI layer already reads `wrapper!!.message` for its banner. So the state has to be `wrapper` with a `message`, and the inner model uses `number` and `totalCount`.

I am aligning the component with those signatures rather than adding adapters or keeping the old parameter names, because the screen is one consumer among many. On confirm, the use case now takes `arrivalId`, `itemId`, `boxId` and the stored date. The route afterwards becomes `BackClickToList`. A successful confirmation returns to the list, which shows the updated box, instead of opening a separate confirmed window. A successful violation goes back to the alcohol acceptance screen through `BackAlcoholAcceptance`. The PLU no longer goes to the violation call, because arrival, item and box identify the position. I still need to check that `arrivalId` and `itemId` are really available as properties of the component. In `launchWithErrorLoading` I pass `showConfig`, `scope = this` and `onError` by name, so a reordering in the helper cannot silently swap arguments.

The error behaviour has to stay the same. Both actions keep `ShowErrorConfig.SnackbarRetry`, and each retry calls back into `handleConfirm` or `confirmCreateViolation` from the start. Because of that, a retry re-reads `boxId` and the current date rather than reusing stale values. The route call stays after the use case inside the block, so a throwing call never navigates. `withLoading` still wraps the whole block, so the spinner covers both the use case and the route. I am keeping the comments next to these calls in step with the new destinations.

Other pieces move with this. The presentation Koin module needs a scope for `DefaultAlcoholAcceptanceConfirmComponent` that provides `ConfirmAlcoholBoxUseCase`, `CreateAlcoholViolationUseCase` and `SubscribeAlcoholConfirmUseCase`, or the `inject()` calls will fail at runtime. The content composable has empty slots: a back button with no icon and bottom buttons with no labels. It also needs the new banner and `DateTextField` parameter names. I am filling those in alongside the component.

Tests should pin down the observable contract. Confirm should call the use case with arrival, item, box and date, then emit `BackClickToList`. The violation dialog's positive button should call the violation use case with arrival, item and box, then emit `BackAlcoholAcceptance`. In both paths a thrown error should produce no route and should show a retry snackbar, and tapping retry should run the action again. `update` should fill `wrapper.message`, map a missing number through `getOrDummy()`, and carry `totalCount`, the date and both flags through unchanged.